Observable state holders are typed as the unclear local interface EpgCallbacks, even though they are ordinary Compose mutable state. BooleanSetterAction and the code around it should use Compose's MutableState directly, so the types say what they are and interoperate with Compose without casts to a lookalike interface.

BooleanSetterAction keeps a variant byte, a flag and a target typed as EpgCallbacks. Its invoke writes the flag into that target. Variant 0 always writes the flag. Any other variant writes only true, and only when the flag is set, never false. The target is really a Compose state holder. For example, MutableIntStateHolder implements EpgCallbacks and EpgSink alongside its state record. So the local interface duplicates androidx.compose.runtime.MutableState, and the odd name hides what the field is. I'll swap the field, the constructor parameter and the local variable in invoke over to MutableState, import it, and leave the branching logic alone.

This has to happen across the codebase together. MutableIntStateHolder should implement MutableState and State. DelegatingState should wrap a MutableState. Holders such as ValueSetterAction, StateUpdater and PendingClearAction should hold MutableState, and read-only uses like ScreenActionHandler should take State. Every call site that builds BooleanSetterAction needs a look to be sure it passes a MutableState. A test should pin down the write rules: variant 0 with false still writes false, while a non-zero variant with false leaves the value as it was.